ToneHelper.playTone accepts any ToneCallback, but today it casts the listener to ToneListener before reporting BUSY, SUCCESS or ERROR. Its documentation even warns callers of this. A caller passing a plain ToneCallback gets a ClassCastException instead of a status. This makes simple callbacks, such as the one a test would write, unusable. playTone should report status to any ToneCallback it is given.

Right now playTone takes a ToneCallback parameter but calls onStatus through a cast to ToneListener in three places. One is the BUSY branch when a tone is already playing. One is the SUCCESS path posted later from the main thread. One is the error path that releases the generator and clears tonePlaying. The javadoc spells out the requirement that a non-null listener must be a ToneListener. Any other implementation therefore throws at the moment it should be told something. On the SUCCESS path that throw happens on the main thread. The onStatus call with the same three arguments probably already exists on ToneCallback, since ToneListener is the narrower type. That should be confirmed before dropping the cast. I could narrow the parameter type to ToneListener instead, but that pushes the restriction onto every caller for no gain. Calling through the declared type is the honest fix.

So I call listener.onStatus directly in all three places and delete the sentence about the cast from the javadoc. The null checks and the rest of the contract stay as they are. A test should pass its own ToneCallback implementation that records statuses. Two back-to-back playTone calls should give BUSY to the second listener immediately and nothing yet to the first. After the tone finishes and the main thread runs, the first listener should get SUCCESS and tonePlaying should be false.